The mock repository factory used by tests has fallen out of step with the repository interface. The interface's update calls now take nullable values so callers can send a partial update, leaving a field out instead of resending it: the profile names and phone, the stay status, dates and cleaning option, and draft comments. The mock still declares these as non-null, so its overrides no longer match and the test sources do not build. Tests need the mock to accept and pass along these nullable values, so they can check exactly what a caller sent, nulls included.

Right now createMockEmberRepository overrides updateProfile with non-null firstName, lastName and phone, and updateStay with non-null status, checkIn, checkOut and cleanOpt. The draft updateDraft overload that takes rating also takes comments as a non-null String. The implementation already uses nullable types: updateProfile takes String? for the names and phone, and updateStay calls status?.rawValue and checkIn?.format. So the interface has probably widened these parameters too. A Kotlin override must declare the same parameter types, so these functions stop overriding anything and the test build fails.

Widening only the override signatures is not enough. The overrides forward their arguments to the caller-supplied updateProfile and updateStay lambdas, so the lambda types in the factory's parameter list must become nullable in the same places. I could keep the lambdas non-null and map nulls to placeholder values inside the mock. That would hide what the caller actually sent, which is the thing a partial-update test needs to see, so I pass the nulls straight through. Some parameters stay as they are: email stays non-null, petsIncluded was already nullable, and createStay keeps non-null dates and cleaning option because creating a stay still needs all of them. Arguments are still forwarded by position, so the mismatch between the factory name cleaningOpt and the override name cleanOpt does not matter.

Existing tests that pass lambdas with explicitly non-null parameter types will probably stop compiling and need updating, because a lambda that takes Status does not fit a slot typed for Status?. Lambdas with inferred parameter types should adapt on their own. A test should check that a null status, null dates, a null cleaning option or null profile fields reach the supplied lambda as null, unchanged.